The store factory type used by the wiring has been renamed to ProtoDataStoreFactory, with its method now create. HandlerFactories.createWithContext still declares its store-factory parameter as the old StoreFactory, so it no longer lines up with HandlerWithContextBinding. The factory method needs to accept the new type.

Today createWithContext in HandlerFactories takes a StoreFactory and passes it straight into the HandlerWithContextBinding constructor. That constructor, and its public storeFactory field, are switching to ProtoDataStoreFactory. The component wiring for cases 200 and 201 also now casts storeFactoryProvider.get() to ProtoDataStoreFactory and calls create instead of createStore. Once the binding expects the new type, the old parameter type no longer fits, and callers that hold a ProtoDataStoreFactory cannot use this method.

The smallest fix is to change only the parameter type. The other arguments and their order stay as they are, because whatever supplies binding 247 probably passes them by position. A cast inside the method, or a small adapter, would keep the stale type alive for no gain. I still need to check any other callers of createWithContext for binding 247 and any leftover references to StoreFactory. A test should build the binding through this method with a ProtoDataStoreFactory and confirm that the same instance ends up in its storeFactory field.